Several Robolectric test classes and methods have Javadoc comments that start with labels like "J18:" or "J22:". The labels mean nothing to anyone reading the tests now. The comments should just describe the behaviour under test, so the documentation reads cleanly without a lookup key.

In GridCollageStickerActivityTest, the class Javadoc begins "J18:" and the Javadoc on aTextArtStickerReopensItsTextInTheTextArtEditor begins "J22:". The same kind of prefix sits on the class comments of AllTemplatesActivityTest (J13), TemplateDownloaderScreenTest (J14), EditCollageScreenTest (J15) and PeopleTextScreenTest (J20). The text after each label already says what the test checks. The label only points to some outside numbering that the code does not explain, and it probably drifts if that scheme changes.

I'm dropping the prefix and capitalising the first word of what's left. The descriptive wording stays as it is. I'm not rewording anything else or changing annotations such as @Config or @GraphicsMode. The test bodies don't change either, so there is no behaviour to pin down, and the tests should pass as before. I still need to search the project for any other "J" plus number labels in comments, so the cleanup covers every file and not just the ones I have open.